A login sent from the home screen's advert block, using the account screen's credentials, should leave the user logged in the same way a login from the home buttons does. A good reply should become the current account, with the usual follow-up request for client info.

AdvertiseWidget2 keeps a public `handler` built as an AdvertiseHandler around the widget. It is separate from the Handler passed to the constructor, which only goes to the superclass. I want this field to take the login reply and act on it like the home buttons' handler. So I will put a dedicated ResultHandler behind it. On success it checks that msg.obj is a Packet and turns it into an AccountInfo through buildAccountModel. If that gives an account, it sets the account as current. Then it replaces the account info with a fresh AccountInfo when the margin_guarantee_submit config value is neither 0 nor 4. Last, it clears the session callback and sends the client info request with the account's client id, "2" and true. Anything that is not a Packet is ignored.

buildAccountModel already holds the parsing rules. It returns null unless the function id is 200 and fund_account is not blank, and a blank account also shows a toast. So I reuse it rather than copy it. I make it package-private, not public, so the handler in the same package can call it without opening it further. A test should check that a null result sets no account and sends no request. It should also check that a valid 200 reply sets the current account and sends the client info request once, and that the margin_guarantee_submit reset happens only for values other than 0 and 4.